Dialogs built on the app's base dialog never show up in screen analytics. Activities are tracked, but a dialog that pops up over them is invisible in the reports. Each dialog should report its screen name when it appears, so usage of dialogs like rate-us can be measured.

BaseDialog today builds an alert dialog around createView(), wires the positive button and, when present, the negative button through DialogButtonListener. Nothing reports the dialog to analytics. Subclasses already have a getScreenName() hook, but the base class never calls it. I'll override onResume in BaseDialog, call super first, and then call Analytics.trackScreen(getActivity(), getScreenName()). This puts the tracking in one place and spares every subclass from repeating it. I'm choosing onResume over onStart, where the buttons get wired, because onResume fires when the dialog is actually in front. It also fires again when the user comes back to it, and that matches how a screen view should be counted.

A dialog with no screen name has to stay silent, so I'll guard against null and skip the call rather than send an empty screen. I also need to update the class comment to say that the screen name is reported on show. A test should check two things. First, that trackScreen gets the subclass's name once per resume. Second, that nothing is sent when getScreenName() returns null.